The feed row holder finds its child views with hard-coded numeric resource ids instead of named references. Those numbers only hold for one generated resource table. Once a resource is added, removed or reordered, the lookups can silently return null or the wrong view, and the errors only show up later as missing buttons, broken clicks or bad casts. Each lookup should refer to its view by name, so the holder stays correct when resources change and a reader can tell which view each field is bound to. The related view holders need the same treatment.

Today the `FeedViewHolder` constructor makes twenty `findViewById` calls with raw integers such as 2131297115 for the title and 2131297092 for the menu button. Some results are cast to `TextView`, `ScrollView`, `FlowLayout`, `FrameLayout` or `ViewGroup`. Only `saveButton` already uses a named id, written out in full as `com.pelrano.memedroid.R.id.feed_save_button`. The class comment says the ids are looked up once per holder and that a view missing from the layout leaves its field null. So a stale number does not fail at construction. It fails later as a null field, or as a `ClassCastException` if the number now points at a view of another type.

The root cause is that these literals copy values the build generates into `R`. They stay right only as long as the resource table does not change. I'll import `com.pelrano.memedroid.R` and write `R.id.feed_title`, `R.id.feed_author` and so on, which is shorter than fully qualifying every call the way `saveButton` does. I'll leave the `saveButton` line alone; it resolves to the same class. I also need to check that nothing else in the file makes a bare `R` ambiguous, for example an `android.R` import.

The risky part is the mapping itself. Every integer has to be matched to the name it stands for in the current generated `R`, not guessed from its place in the constructor. Neighbouring numbers are not in field order: 2131297093 is the watermark and 2131297094 is the comment button. A wrong pairing would still compile. I also need to confirm that each named id exists in the feed layouts. `VideoItemViewHolder` extends this class and assigns `errorView` and `loadingView` again after `super(view)`, using ids from its own layout. Its conversion, plus the ones in `ExpandedViewHolder`, `CommentViewHolders` and `FeedbackViewHolder`, has to follow the same rule so the base and subclass ids stay consistent. The framework id 16908298 in `CommentViewHolders` is not an app resource, and `R` won't cover it.

For testing, the most direct check compares each new `R.id` constant against the literal it replaces in the current build, which proves the conversion changes nothing today. Beyond that, an instrumented test that inflates each feed layout, builds the holder and asserts that the fields expected for that layout are non-null and of the cast type would catch mapping mistakes now and drift later.